In the content guide, two of the views looked up from the inflated sidebar layout are not held as plain non-null `View`s: the main container and the overflow options view. The other lookups next to them are cast to concrete types. This happens both where the guide is first shown and in the second place that builds the same header from `sidebarRootView`. Since the `findViewById` lookups became generic, these two values may come out as nullable, and the code that uses them then stops compiling cleanly. Both spots should hold non-null views, as the other screens being updated alongside do, so the guide builds and behaves as before.

In `showContentGuide`, the header text, avatar, icon, pre/post text and recycler view are each read with `findViewById<View>(...)` and cast to a concrete type such as `FLTextView`, `ImageView` or `RecyclerView`. That cast also makes them non-null. `contentGuideMainContainer` and `overflowAvatarTextView` are the exceptions. They take whatever type the generic call returns, which is probably a nullable or platform `View`. The second function repeats this for `overflowAvatarTextView`. Once the lookup is treated as nullable, later member calls on these vals no longer compile as plain calls, or they carry an unchecked platform type.

I will add `as View` to those three lookups. This matches the rest of the block and the same treatment in `BagBoardSourcesView`, `TopicCustomizeView` and `TocView`. I could use `!!` instead. An explicit `: View` annotation on its own probably isn't enough, because `TocView` pairs its annotation with a cast as well. The cast keeps one idiom across the module. Behaviour stays the same whenever the ids exist in `content_guide_magazine`. If an id is ever missing, the cast fails right at the lookup. Without it, the failure would show up later as a null dereference.

No other logic in this file needs to change. I should still check that both layouts used by these two functions really contain `content_guide_main_layout` and `content_guide_overflow_options`, so the new casts cannot throw. For verification, the module should compile. Opening the content guide should show the main container, and a tap on the overflow options should still open its menu in both code paths. A layout inflation test could assert that the guide view inflates and that these ids resolve to non-null views.